We need a way to load a whole text file as a String in the encoding that BeanUtils already detects for that file. Bytes that are invalid in that encoding must raise an error, not be silently replaced. Otherwise corrupt or mis-encoded files pass through unnoticed.

BeanUtils already has getInputStreamReader(File), which picks an encoding for a file. A plain InputStreamReader replaces malformed bytes with substitution characters without warning. So reading through it cannot tell a caller that the file isn't valid in that encoding. I plan to open the reader only to ask getEncoding(), then close it. I then read all the bytes with Files.readAllBytes and decode them using a CharsetDecoder from Charset.forName(encoding). Both malformed input and unmappable characters are set to REPORT, so decoding throws a MalformedInputException, which is an IOException and fits the throws clause.

One edge case: getEncoding() returns the historical name, not the canonical one. Charset.forName probably accepts it, but that needs a look. The file is opened twice, which is acceptable here. Tests should check that a valid file round-trips to the same text, that an invalid byte sequence throws MalformedInputException, and that an empty file gives "".